In the saved-videos list inside the player, rows that Android recycles act on the wrong file. After scrolling, tapping a row can play one file, and tapping its trash icon can delete another. Deleting a file above the one that is playing leaves the highlight and the activity's current file number one row too far down. A file whose duration can't be read also leaves a reused row showing the previous item's title, thumbnail and highlight. Each row should always play, delete and display the item it currently shows.

Today `getView` creates the click listeners for the row body and the trash icon only when a row is first inflated. Both anonymous listeners capture the `final int position` parameter from that first call. When the row comes back later as `convertView` for another index, the code takes the holder from the tag and rebinds the texts, but the listeners still hold the old index. So `files.get(position)` inside them points at whatever the row showed when it was created. The fix is to store the current index on the `ViewHolder`, set it on every `getView` call, and have each listener read it at click time. I also change the holder variable to a `final` local that is assigned exactly once, so the listeners can capture the holder itself.

I could set fresh listeners on every bind instead, which the code also permits. But that allocates two listener objects on every scroll and goes against the comment saying listeners are set up only on inflation. Reading the position from the holder keeps that design and fixes the stale index.

The delete path keeps `curRunningPosition` correct only when the deleted file is the playing one; in that case it sets -1 and passes that to `mainActivity.SetMediaFileNum`. When a file above the playing one is removed from `files` and `thumbs`, every later index shifts up by one. The highlight then lands on the wrong row, and the activity's number goes stale. I add a branch that handles `position < curRunningPosition` by decrementing the value and passing it on. Deleting a row below the playing one needs no change. When nothing is playing (-1), no valid position is smaller, so the new branch never fires.

The bind itself has an ordering problem. The `MediaMetadataRetriever` work runs first inside the try. If `setDataSource` throws, or the duration is null and `Integer.valueOf` throws, that happens before the background, thumbnail and title are set. A recycled row then keeps another file's highlight and name, and the retriever is not released on that path. I move the background, thumbnail and title assignments ahead of the metadata read. I also wrap `setDataSource` and `extractMetadata` in a try/finally that always calls `release`. After that, a failure leaves only the file-info text stale, and I update the comment to say so.

A test should get the view for index 1 while that file is playing and check that it is highlighted. It should then pass that same view back as `convertView` for index 0 and check that the highlight is cleared and the title matches the first file. Clicking the row should play the first file, not the second, and its trash icon should delete the first file. After that deletion, the playing file should now be at index 0, and that is the number the activity should receive. The player tests in this area are changing alongside this one, so the new assertions can go there.